The zip plugin wraps file reads in try/catch blocks that only catch an IOException and immediately rethrow it. This adds noise without changing behaviour. The file-reading paths should be simplified so errors still propagate to callers exactly as before, with less clutter to maintain.

In the branch that reads a source file from a path, `KlickZipFile` builds a `File` from `pathToFile` and calls `convertFileToByteArray` inside a try whose only catch rethrows the same `IOException`. `convertFileToByteArray` has the same pattern. It reads into `bos`, sets `byteArray`, has a catch that just rethrows, and then a finally that closes `inputStream` when it is not null. A catch that only rethrows does nothing. The exception would propagate anyway, and the finally still runs. So both catches can go with no change in behaviour, and the code gets easier to read.

In the helper I keep the try/finally, because the finally closes the stream. Converting it to try-with-resources is possible, but that means restructuring how `inputStream` is declared. I'll leave that for a separate cleanup. Since the methods already declare or propagate `IOException`, no signatures change. A test should confirm that a missing source path still surfaces an `IOException` to the caller.